The user agreement screen's link handling and setup calls are out of step with the rest of the app's web view screens. They use a lazy-creation helper, a back-navigation call and a ".pdf" link check that differ from the shared ones. PDF links should be recognised consistently, so the agreement documents open in the PDF opener while other links stay in the web view.

Today `UserAgreementActivity` builds its `pdfOpener` lazily through `LazyKt.create`. It enables the back arrow via `BaseActivity.setupBackNavigation`. It decides whether a clicked URL is a PDF with `StringsKt.matchesText(url, ".pdf", false, 2)`. The sibling screens (support, fire instructions, the simple web view client) are moving to the shared lazy helper `k5.b_2.G` and to `setBackArrowVisibleDefault`. Their PDF checks become a plain suffix check, `StringsKt.endsWith(url, ".pdf", false)`, without the trailing mask argument. The name `k5.b_2.G` is unclear, but it is the common entry point the other activities use, so I use it rather than keep a one-off helper. The constructor still passes mode 3 and the same provider, so the opener is still only created on first `getValue()`.

The check is case-sensitive, since ignoreCase is false. A URL like a ".pdf" followed by a query string would no longer count as a PDF and would load in the WebView. That probably needs a look against real agreement links. `SftyNowWebViewActivity` keeps a contains-style check, so behaviour differs there. A test should pin down that a URL ending in ".pdf" goes to `openPdf` and that other URLs go to `loadUrl`.